FilterSaveCallback implements Kotlin's one-argument function type through an import alias, ResultCallback. The alias hides what the class actually is and makes the code harder to follow. The class should plainly name the standard function type it implements, with no change in behaviour.

Right now the file imports kotlin.Function1 under the alias ResultCallback and declares FilterSaveCallback as ResultCallback<Any?, Any?>. The alias adds nothing. It is only a local rename, and it makes a reader go looking for a ResultCallback type that doesn't exist. I'll drop the "as" clause, import kotlin.Function1 directly, and have the class extend Function1<Any?, Any?>. The type parameters stay Any? on both sides, so the supertype is exactly what it was.

I'm not introducing a real typealias or interface for this. That would create a new declaration just to hold a name. Nothing about the class's behaviour changes: the constructor still takes the fragment, index and filterDialog, and the invoke body stays as it is. Since import aliases are file-local, other files shouldn't depend on ResultCallback, but I still need to check that no other code in this file refers to it. Compiling is enough to verify the change; there is nothing new for a test to pin down.